The ResourceManager class spells out fully qualified JDBC types such as java.sql.Connection, java.sql.SQLException, java.sql.PreparedStatement and java.sql.ResultSet in its method signatures, local variables and throw statements. This makes the code noisy and harder to read. The class should use the short type names throughout, with no change in behaviour or in its public API.

Right now both getConnection overloads, the three close overloads and the catch blocks that turn a ConnectionPoolNotFoundException into a new SQLException all write the full java.sql package prefix. Each getConnection declares a local java.sql.Connection initialised to null and throws java.sql.SQLException with the pool-name message. The fully qualified names have the same meaning as the short names. They add clutter, and the file is inconsistent with how code is normally written. I will switch every reference to the simple names Connection, SQLException, PreparedStatement and ResultSet. The signatures resolve to the same types, so callers and the compiled API stay the same, and the synchronized modifiers, the logging and the error strings stay exactly as they are.

This only compiles if the file imports these types, either individually or through java.sql.*. The header is outside what I am editing, so I still need to check that the imports exist. I also need to check that no other import in the class brings in a conflicting Connection or ResultSet, for example from the pool library that defines ConnectionPoolNotFoundException. A clash there would be the one reason to keep the qualified form. There is no behaviour to test beyond the existing suite still compiling and passing. Ideally one test confirms that a missing pool still raises SQLException with the "cannot find database connnection pool" message.